The model classes in the app bar, pin lock, data model and banner packages do their null checks and field comparisons through a helper called l0_2, with opaque method names l and f. Anyone reading CenteredTitle or its siblings cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly. The doc comments that name the helper should be updated to match. Behaviour should stay the same.

Today CenteredTitle's full constructor calls l0_2.l(title, "title") before storing its six fields. Its equals compares title, subtitle, subtitleColor and subtitleComposable with l0_2.f, and compares isNonScaledFont and titleMaxLines with ==. From how they are used, l is probably a non-null parameter check that carries the parameter name, and f is probably a null-tolerant equality. Neither name says so. The same pattern appears in CollapsingTitle, LeftTitleWithArrow, PasswordState, Title, OnUrlClick, OnMessageRead and OnRepeatUpload.

I will replace l with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual. Both come from kotlin.jvm.internal and are already what Kotlin-generated code uses for this. I prefer them to Objects.requireNonNull and Objects.equals for two reasons: the exception type and message stay in the Kotlin style the callers probably expect, and the mapping is one-for-one. I still need to confirm that l0_2.l and f really behave like these intrinsics, especially what l throws and how f handles two nulls. If they differ, the swap changes behaviour.

The import of app.util.l0_2 goes. Doc comments that mention it need rewording, including the header here, LeftTitleWithArrow's note that it skips the check, and PasswordState's header. Other classes in the project probably still use l0_2, so the helper itself stays until a search shows it is unused. A test should pin down that a null title throws with the parameter name "title". It should also check that equals still treats two null subtitles as equal and that a difference in any one field breaks equality.